When two push messages arrive, only one notification remains in the agent app. One arriving after another replaces it, and a kind the app does not recognise may not show at all. Each push should show its own notification, and tapping the message notification should still open that conversation.

The push test in the agent app logs in as JANE101 and sends a single NEW_MESSAGE push. It taps the notification, backs out to MainActivity, and checks that Marie Tremblay's message is on screen. A lone push cannot reveal whether notifications share an id, so the test would pass even if a second push overwrote the first. It would also pass if an unknown action were dropped. I suspect the posting code probably reuses one notification id, or only builds notifications for actions it knows. That still needs a look.

To pin this down, I'll push a NEW_OFFER with a title and body before the message. The app does not know that kind. Then I'll assert that app.notifications() holds exactly two. After that, the existing tap and the conversation check must still pass, so the message notification keeps its target. The fix probably gives each notification a distinct id and builds a plain one for unknown actions. I'll also extend the class comment to say a notification of another kind sits beside it.